The call-screen code is hard to read. It checks the API level against the bare number 23 and names the formatted call duration `format`, which says nothing about what it holds. The names and checks should say what they mean, so the end-of-call handoff is easier to maintain without changing behaviour.

In FinishCallRunnable.run, the formatted call length sits in a local called `format`, even though it is the duration passed to EndCallService under the "Duration" extra. The overlay check compares SDK_INT against the literal 23, and the nearby comment has to explain that this means canDrawOverlays exists only from API 23. Other call-control classes are getting the same treatment: the flash toggle, AudioRouteClickListener, and a listener renamed from EndCallClickListener to AnswerClickListener, since it actually answers the call. So I rename the local to `duration` and compare against Build.VERSION_CODES.M.

M is exactly 23, so the gating is unchanged. Below M, or without overlay permission, the service still is not started. A failed start is still caught and only logged, and the "Number" and "Duration" extras keep their keys. Nothing outside this method refers to the local. A test should confirm that on API 23 and above with overlay permission, the intent still carries the formatted duration, and that below 23 no service start is attempted.